Three test classes each bind a device for the signed-in user with their own copy of the same anonymous bind listener. They wait for the result in different ways, and one never checks it at all. The tests should bind devices through one shared helper that waits for the outcome and reports the device number or the error.

Today SportJobsTest, SleepJobsTest and GlucoseJobsTest each call BleManager.getInstance(...).bindDevice with an inline MiaoBindListener. The sport test fills a one-slot array and waits with settleUntil for up to five seconds. The sleep test just settles for a fixed two seconds, and the glucose test ignores both callbacks and settles for one second. The differences are accidental. A fixed settle can pass or fail depending on timing, and the glucose test would not notice a failed bind.

I am putting a bindDevice(type, mac) method on Host, because Host already owns app() and settleUntil. It records the device number on success or "error " plus the status on failure, waits until that slot is filled for up to five seconds, and returns it. If nothing arrives in time it returns null, so an assertEquals still fails clearly. The three tests then call it, and the sport and glucose tests drop their now-unused imports. The sport and sleep tests keep asserting that the returned number equals the MAC they bound.